The application startup class calls its libraries through short, unclear names such as h.q.a.l, j.d.a.a.a, u.a.a.h and com.vanniktech.emoji.l.b. Nobody reading the code can tell what each startup step does, and it cannot be checked against the libraries' documentation. Startup should read in terms of the libraries' real public API: multidex install, ThreeTen init, Timber logging and the Google emoji provider. It must behave exactly as it does today. The same renaming is happening across the rest of the codebase.

Today attachBaseContext calls h.q.a.l(this). onCreate calls j.d.a.a.a(this), logs a ProviderInstaller failure through u.a.a.e and carries on. It plants either u.a.a.b or CrashReportingTree depending on BuildMode.isRelease(), and installs the emoji provider com.vanniktech.emoji.l.b. CrashReportingTree extends u.a.a.c and overrides m(priority, tag, message, t). None of these names say what they are. The rest of the project is being moved to the same readable names, for example timber.log.Timber, okhttp3.Request and okio.Buffer, so this class has to follow.

I am mapping each call to the public API it matches: MultiDex.install, AndroidThreeTen.init, Timber.e and Timber.plant, Timber.DebugTree for the release branch, and GoogleEmojiProvider. CrashReportingTree becomes a subclass of Timber.Tree that overrides log. A thin wrapper around the old names would only hide the problem, so I use the library types directly. I keep the order of the startup steps, the try/catch around ProviderInstaller, and the release versus non-release branch as they are. The comment in onCreate still names u.a.a.b, so it probably needs rewording to match.

The main risk is the override. If log's signature does not match Timber.Tree's abstract method, @Override turns that into a compile error, which is what I want. I need to confirm the filtering body still drops VERBOSE and DEBUG, and still forwards only ERROR and WARN when a throwable is present. A test should plant CrashReportingTree and check that debug calls never reach CrashReporter, that plain warnings are forwarded as text, and that an info-level call with a throwable is dropped.